The video editing screens call presenter methods whose names and parameters don't match their actual behavior. Cutting calls a method named for adding text, compressing calls one named for speed, and cropping calls one named for music. The methods should be named after what they actually do, so the code can be read and maintained without guesswork.

In the cut screen, submitCut calls TextPresenter.addText with the video path, an output path, the duration, the left progress and the right-minus-left span of cropPlayerView, plus a 1. The contract calls those parameters startMs, endMs, pictureDuration and fps. But the implementation passes them straight to VideoEditor.cutVideo, so the real meaning is video duration, start point, cut length and a ratio. The name and the parameter labels both mislead. The sibling screens have the same problem: CropActivity calls addMusic, CompressActivity calls adjustSpeed, and AddSoundActivity calls trimClip.

I'm renaming the presenter method to cutVideo, with parameters videoDuration, startPoint, cutDuration and ratio. These mirror the VideoEditor call it forwards to. I'll update the interface, its javadoc, TextPresenterImpl and this caller together. This is a pure rename, so the arguments and their order stay exactly as they are. I'm also renaming showTip's errorMsg parameter to msg, since it isn't only used for errors. The contract and view interfaces keep their mismatched names for now. A test only needs to pin down that cutVideo forwards its arguments unchanged, in order, to VideoEditor.cutVideo.